The field holding the "insufficient balance" label in the sale-time purchase dialog is misspelled as `textViewnsufficientDialog`, with the "I" dropped. The same typo is repeated in the other trading fragments. The name should read correctly and be spelled the same in every fragment, so the code is easier to search and maintain.

In SaleTimeFragment, a private TextView field named `textViewnsufficientDialog` holds the view found under `R.id.tv_insufficient_dialog` when the confirmation dialog is built. The name drops the "I" of "Insufficient". The same misspelled field also appears in TransFerFragment, BuyTimeFragment and PurchaseFragment. In BuyTimeFragment and PurchaseFragment the balance callback shows or hides the label based on `isBalanceFlag`. I want the name fixed consistently so a search for "Insufficient" finds every copy.

This is a pure rename to `textViewInsufficientDialog` with no change in behaviour. In this fragment I update the field declaration and the assignment from `findViewById`. Other references to the field in this class should probably be checked as well, since the compiler catches any that are missed. I rename the field the same way in the three sibling fragments. PurchaseFragment types the field as a plain View, and I leave that alone. The layout id stays as it is. No new test is needed; a clean compile is the real check.